On the question screen, the hot, newest and all-questions tabs can end up drawn on top of each other after the activity is recreated, for example after rotation or when the system restores it. The tab list should keep working as before: exactly one tab visible, the existing tab fragments reused, not duplicated. Separately, the destination name remembered for later should match the name the screen shows in the country label.

Right now initView always builds three new fragments: HotQuestionFragment, NewestQuestionFragment and AllQuestionFragment. When the activity is recreated, the FragmentManager restores the fragments it already had in R.id.frame_layout. The array then points at fresh instances that are not added. Switching tabs hides only `from` and adds `to`, so any restored fragment stays visible underneath and a duplicate gets stacked on top. The fragments are added without tags, so there is no way to find the old ones again.

My plan is to add each tab with a stable tag built from its position, "question_tab_" plus the index. In initView, I look each tag up through findFragmentByTag and create a new instance only if the lookup returns null. That keeps the restored instances and their state. A tab that was never opened has no tag yet, so it is still created new, which is correct. Restored fragments may be visible in an order the switch logic does not expect, so hiding only `from` is not enough. I will hide every fragment in the array that is added and is not `to`. Hiding `from` a second time does nothing. A test should rotate the screen while on a non-first tab, then switch tabs, and confirm that exactly one tab is visible and no extra fragments sit in the container.

While I am in this code, the saved "CURREN_CITY_NEW" preference takes areaEntity.getCname(), while the label shows countryName. I will save countryName so the stored value matches the displayed one. Where countryName gets its value still needs a look.